In My Devices, tapping a device's delete icon removes its push-notification registration before the confirmation dialog is even answered. If the user cancels, the heater stays on the phone but no longer gets notifications. The registration should be dropped only when the deletion is actually confirmed.

When the delete icon is tapped in MyDevices for a device whose mode is not "soft_ap", the click handler reads the MAC. If it is not null, the handler calls deleteTokenAdd right away, and only then calls deleteDevice, which puts up the dialog. So the token request goes out before the user chooses anything. Cancelling leaves the device and its config in place, but the push token is already gone.

I'll take the token call out of the click handler and put it in deleteDevice's confirm path, next to where the progress dialog is shown and notifyDataSetChanged runs. I'll keep the null check on device.getMacId() there, so a device without a MAC is still deleted, just with no token call. I could instead undo the token removal on cancel, but that means a second request that could fail, and it adds more moving parts than doing the work only after the user confirms. The soft_ap branch, which shows the config_device_first toast, stays as it is. A test should check two things: after cancelling, the device keeps its push token and its account config; after confirming, the token is removed.